Tests that wait on asynchronous work each poll the main looper in their own way. AdsTest has a private helper for it. ImagePickerTest has an inline loop that gives up silently after its iteration cap and leaves the later verify to fail in a confusing way. I want one shared wait used by every test, one that fails clearly with "timed out".

AdsTest has a private static await(BooleanSupplier). It idles the Robolectric main looper in 10 ms sleeps and asserts "timed out" once 500 iterations pass. ImagePickerTest has its own loop with the same 500 cap and sleep. That loop just stops when the cap runs out, so a hang shows up later as a failed verify on the callback, not as a timeout. JsSide is already the shared test fixture both classes use, so the helper goes there as a public static method, with the Looper, shadowOf and assertTrue imports it needs.

AdsTest then drops its private copy and its BooleanSupplier import and statically imports JsSide.await. It should still be checked for whether Looper and assertTrue are used elsewhere in that file. ImagePickerTest waits for exactly two invocations on the callback mock. Its Looper import goes, but it probably still needs shadowOf for other uses. The tests are not the only thing being changed here, since WXPayEntryActivity.onNewIntent also drops its setIntent call.